The SAML logout, artifact and manage-name-ID response managers each build the response's Issuer and its Status/StatusCode with the same block of builder-factory code, copied three times. Any fix or change to how a response's issuer or status is filled in has to be made in three places and can easily drift. I want that shared step to live in one place next to the other SAML helpers, with each manager reduced to a single call. The responses they produce must stay exactly as they are now.

Right now SAMLLogoutResponseManager, SAMLArtifactResponseManager and SAMLManageNameIDResponseManager each set the ID, version and issue instant, and then repeat the same steps. They get the SAMLObjectBuilder for Issuer.DEFAULT_ELEMENT_NAME and set its value. Then they build a StatusCode with the given status code URI, wrap it in a Status, and attach both to the response. The only thing that differs between the three is the response variable.

All three response types extend StatusResponseType, and setIssuer and setStatus are declared there. So I can put one static helper in BaseUtil that takes a StatusResponseType, the issuer string and the status code string. BaseUtil already holds getUniqueID and getCurrentUTCDateTime, which these managers call, so the helper fits there. A base manager class would be the other option, but these managers don't share a parent and a static utility needs no change to their hierarchy. The helper gets its builders from Configuration.getBuilderFactory() itself. Each manager still has its own builderFactory for building the response object, so that part of their code stays as it is. BaseUtil needs new imports for Issuer, Status, StatusCode, StatusResponseType, SAMLObjectBuilder and XMLObjectBuilderFactory. The managers drop their Issuer, Status and StatusCode imports but keep SAMLObjectBuilder and XMLObjectBuilderFactory.

The order of calls matters. In the artifact response, setMessage still runs after issuer and status are set, and the manage-name-ID response still sets the destination first. A null issuer or status code is handled the same as today, because the helper passes the values straight through. A test should marshal each of the three responses and check that the Issuer value and the Status/StatusCode value come out identical to what the managers produced before.